The data binding classes in the user module refer to layout resources through com.syritec.user.Res instead of the module's generated R class. In this class the calls go through com.syritec.user.Res.layout. Because of this, inflating or binding screens such as act_qrscan points at the wrong place. Every binding class should resolve its layout ids through the standard com.syritec.user.R.layout, so the module builds and its screens inflate.

QrScanBinding passes com.syritec.user.Res.layout.act_qrscan to inflateInternal in both inflateView overloads, and to bind in bindView with a component. Sibling bindings such as ItemMineBottomBinding, ItemUserExchangeBinding, DialogAchievementBinding, FragMyPrivilegeBinding and AddGameActBinding use another form: they import com.syritec.user.Res and write Res.LayoutRes.<name>. Neither form matches the standard Android resource class, which the rest of the module probably expects to be R with a nested layout class. A shim class could be added to bridge the Res form, but that would keep the odd naming alive and split resource access across two classes. Pointing straight at R.layout is simpler.

In this file the reference is fully qualified, so I only need to change Res to R in the three places. There is no import to change. The other bindings need their import switched to com.syritec.user.R, and Res.LayoutRes becomes R.layout. The rest of the module still needs a search for leftover Res uses. The layout names themselves stay the same. A useful check is that each binding's inflate and bind calls resolve to the matching R.layout id, so that bind's layout check and the cast do not fail for a correct root view.